In the auth-request test, the local holding the result of sending with the key is called `ok`. That reads like a success flag, yet the test checks that the envelope is signed with that key. Rename it so its purpose is clear. Test behaviour should not change.

The test `envelopeIsSignedWithTheKeyAndAFailureReportsNulls` calls `send("k3y")` and stores the result in `ok`. It then reads `ok.seen[0]` as the base64 params and compares `ok.seen[1]` against an HmacSHA256 hex digest computed with the same key. Last it asserts `ok.seen[2]` is true. The name `ok` suggests a boolean or a success case. Because the test name also covers a failure path, `ok` blurs the difference between the signed call and the failing one. A name like `signed` states what this part of the test checks.

This is only a rename of the local. Every use of it in the method has to follow: the `params` cast, the MAC comparison and the boolean check. The assertions, the key and the decoding of the outer and inner JSON stay the same. The test should pin down exactly what it did before, so it should pass unchanged. Other tests are getting similar naming tidy-ups, but each one stands on its own.